The Robolectric test classes for the drawer and settings screen and for the net info screen label themselves and their test methods with planning bookkeeping. Class comments cite "issue 11" and "issue 3", and each test comment begins "Job 1:", "Job 2:" and so on. Those references mean nothing to someone reading the tests now, and the job numbers skip where jobs have no test of their own. The comments should describe only the behaviour each test checks, in plain words, so the tests read on their own without outside context.

DrawerSettingsTest has a class Javadoc that says the drawer, settings, log-file picker, about and exit are run "as a user meets them (issue 11)". Each test method's Javadoc starts with a job number: Job 1 for the home and menu key toggling, 2 for the drawer rows, 3 for settings groups and restart, 5 for the log-file picker, 6 for About, and 7 for the back-twice exit. No test here carries Job 4. It may be covered by some unlabelled test in the lines I am not touching, but I should check rather than assume. NetInfoScreenTest follows the same pattern, with "(issue 3)" on the class and Jobs 1 to 5 on its tests.

These prefixes point at a work plan that lives outside the code. The gap at Job 4 makes them look incomplete, and a reader may wonder whether a test is missing. The description after each colon already says what the test checks, so the numbering adds nothing. I considered turning the issue and job references into links or a traceability table. That would keep the outside dependency and would go stale in the same way. Removing the references is simpler and leaves the prose complete.

The edit itself is small. I remove "(issue N)" from the class comments and rejoin the sentence, which in DrawerSettingsTest means the first line now ends at "as a user meets them." I also drop the "Job N:" prefix from each method comment and capitalise the first word that remains, for example "Home button…", "The drawer's rows…", "One category…", "About shows…", "Back on the main screen…", "Without phone-state permission…". Method names, annotations and test bodies stay as they are. Both files get the same treatment so the suite is consistent. It is probably worth searching the rest of the test sources for other "Job" or "issue" references.

This is comment-only work, so there is no behaviour to pin down with a new test. The check is that both classes still compile and the existing Robolectric tests pass exactly as before, which confirms that nothing outside the comments was touched.